The glass trapdoor doesn't compile against the current Minecraft API. Its constructor still passes the properties together with two sound events to TrapDoorBlock, and that signature is gone now. Colored and tinted glass trapdoors should build and keep a glass-appropriate open/close behaviour.

MoShizGlassTrapdoor currently calls super(properties, SoundEvents.f_12628_, SoundEvents.f_12629_). The current TrapDoorBlock constructor takes a block set type first and the properties second. That block set type carries the open and close sounds, so the old call no longer resolves. The oddly named SoundEvents fields are also unclear and awkward to maintain. I'll route the trapdoor through a shared glass block set type, MoShizBlockSetType.GLASS, in the mod's util package, and drop the SoundEvents import. I'm not picking a vanilla set type inline, because one shared definition keeps the glass sounds in a single place.

The tinted glass trapdoor needs the same constructor change so both behave identically. The sounds MoShizBlockSetType.GLASS defines still need a look to make sure they match what the trapdoor played before. The color field and the BeaconBeamBlock implementation stay untouched. A test should check that both trapdoors construct, and that opening and closing plays the glass set type's sounds.